When the visit sign-in redirect screen goes away while its coroutine request is still running, cancellation is reported as a failed request. The callback gets a spurious failure on a screen that is already gone. Cancellation should stop the work quietly and not be reported as an error.

The activity delegates CoroutineScope to MainScope, so its launched work probably gets cancelled when the activity is torn down. The request block wraps the call in a catch of Exception. On success it calls block.invoke(true, null, 0). On failure it calls block.invoke(false, e.msg, e.status) for an ApiException, and otherwise falls through to an else branch. CancellationException is an Exception, so it lands in that catch. The cancellation reaches the else path and is reported to the callback as a failure. It may also trigger UI work after the screen has ended.

The fix is to rethrow CancellationException as the first thing in the catch, with the kotlinx.coroutines import. This keeps structured cancellation intact and leaves the ApiException and other-error handling unchanged. I prefer this to narrowing the catch to specific types, because other unexpected exceptions should still reach the callback. A test should cancel the scope mid-request and check that block is never invoked. It should also check that an ApiException still yields false with its msg and status.